A service's description in the company details screen is cut short. Everything from the first '#' onward is missing, for example after an inline colour like color:#c00, and a '%' in the text may also be misread. The full description should always show.

Right now CompanyDetailsWebView builds the page string zhengwen from the head, a style block and the service content. It hands that string to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is not base64, but the WebView still reads it as the body of a data URL. So a '#' starts a fragment and ends the document, and a '%' can be taken as the start of a percent-escape. A description containing style=color:#c00 loses everything from the '#' onward.

I could switch to loadDataWithBaseURL, which skips the URL parsing. Instead I keep loadData and escape the string before the call. '%' must become %25 first, so the %23 from the '#' step is not escaped twice. This keeps the existing MIME type and charset handling as it is.

A test should feed a description with a '#' and check that the text after it is still there.